The QR bitmap code reaches into BitMatrix's internals. It builds an empty matrix, then assigns width, height, rowSize and the packed bits array itself, and it does its own shifting and masking to read and write pixels. This is fragile and easy to get wrong. Callers should be able to build a matrix of a given size and set or test single pixels without knowing how they are packed.

QrBitmapFactory creates BitMatrix() with no arguments and then fills in its fields by hand. It sets width and height, works out rowSize as (width + 31) / 32, and allocates an IntArray of rowSize * height. When it scales up the encoded matrix, it ORs 1 shl (x and 31) into bits[offset + x / 32]. When it draws the Android bitmap, it reads the bit back with ushr and a mask. The packing rule lives in the caller, so BitMatrix cannot keep its own fields consistent. I plan to give BitMatrix a (width, height) constructor that owns the allocation, plus set(x, y) and get(x, y) methods that hold the word/bit arithmetic. That means changing the BitMatrix class, and probably any other place that builds it the same manual way, which still needs checking.

The dimension check moves ahead of the matrix creation, so its IllegalArgumentException message stays the same. Once the accessors exist, the local index calculations and the rowSize local become leftovers that can be cleaned up. Tests should set pixels at x = 0, 31, 32 and 40, as well as in the last partial word, and confirm that get returns true only for those pixels. A second test should render a small QR and compare it with the output from before.